Marking a quote or message as a favourite changes the heart while I watch, but the mark does not survive the row being drawn again. After I favourite a quote and then search and clear the search, or after a message row simply refreshes, the row shows as not favourite even though the choice was saved. Favourites should keep showing correctly however often rows are redrawn or filtered.

In QuoteAdapter the favourite and unfavourite click handlers call dbHandler.update with the item's id and the new flag, then toggle the icons on the holder. The HomeModel in filteredList keeps its old fav value, so the next bind reads the stale flag and shows the old state. The same is true of modelList in MessageAdapter. I want to keep HomeModel as the source for binding rather than querying the database on every bind, so I add a setFav to it and set the new value right after each update. The filter has a second problem. performFiltering assigns the adapter's filteredList field directly, on the filter's worker thread, while publishResults only calls notifyDataSetChanged. I make the list local to performFiltering and have publishResults take results.values on the UI thread. That relies on performFiltering putting its list into results.values, which I still need to confirm.

The constructors call getReadableDatabase and then getWritableDatabase, which SQLiteOpenHelper serves from one cached database handle that stays open, so I close dbHandler right after. That is only safe if update opens its own connection, which needs a look. There are two tests to write. One favourites the first quote, searches "a", clears the search, idles the main looper, and expects llFullFav visible and llFav gone. The other favourites a message, calls notifyItemChanged(0), and expects imgfullfav shown and imgfav hidden.